In the approval inbox filter, the count of selected task types drifts from what is actually checked. Checking an item that is already checked raises the count again, and bulk selection does not set it at all. The count should always match the number of checked task-type items.

There are two places that touch selectedCount. The bulk path ends by resetting the select-all entry and publishing tmpList into selectorItemList, but it never writes selectedCount, even though it has a taskCount on hand. After a select-all or clear-all, the counter keeps whatever it held before. The per-item path sets item.checkStatus = state. When the new status is TRUE and the item is a task type, it adds one to selectedCount with no regard to the previous status, so a TRUE-to-TRUE update inflates the count.

My fix assigns selectedCount = taskCount right before the bulk publish. I'm assuming taskCount there reflects the resulting selection, and I still need to check that against how it is computed. In the item path, I capture wasChecked before the status is overwritten and only increment on a real transition into TRUE. I'd rather guard the transition than recount the whole list on every toggle, because the guard keeps the existing structure and cost. The decrement branch for unchecking probably needs the same audit against repeated FALSE updates. Tests should pin down three things: re-checking a checked task item leaves the count unchanged, select-all followed by clear-all yields counts matching the checked items, and non-task items never move the count.